The pack operations repository no longer builds against the current data service API. Its calls to fetch outgoing records and load a wave's operations to pick use argument names the service and request types do not accept. These calls need to match the real signatures so the module compiles and both features keep working.

In the outgoing-records loader, the call to `getOutgoingRecordsAsync` names its request argument `request` and passes `fallbackToUnoptimized` as `useWaveLogic`. `loadWaveOperationsToPick` names its argument `request` and builds `LoadModelDataRequest` with `rows =`. None of these names match what the data service and request classes declare. The service's flag is `silent`, and the request field is `ids`. Named Kotlin arguments fail at compile time when the names drift. Sibling repositories have the same problem with `requestBody`, `modelName`, `recordDTO`, `controller` and similar names.

I'll pass the request objects positionally rather than guessing each method's parameter name. I'll still name the inner request fields, because names document them well. The same boolean goes to `silent`, and I should confirm that this is the intended meaning. The other repositories need the same alignment. A test should check that the wave load sends the wave id in `ids` with only "operations_to_pick" requested, and that the outgoing-records request still carries id, isWave and both field sets.